The item-click listener that serves both the NFT market category screen and the notice search screen is still written against an opaque listener interface with a cryptic method name, and it reaches into those activities' internals directly. Those internals are the raw keyword field, an unused static initializer value, and an old view-model field name. It should plug into the adapter's readable, generic item-click contract and use the activities' own accessors. Then the two screens keep working as their code is cleaned up, and setOnItemClickListener accepts the listener.

Right now ItemClickListener implements BaseQuickAdapter.c_2 and does its work in a method called a. It branches on type: 0 treats the target as YTXBasePageNftMarketCategoryActivity, and anything else treats it as YTXBasePageNoticeSearchActivity. Each branch first assigns a value from the activity's $r8$clinit. That assignment does nothing useful. The local is `value` in the category branch and `searchInit` in the search branch. `searchInit` is never read. `value` is probably reassigned before the `value == 0` check, but I still need to look at the lines I am not changing to be sure. In the category branch it reads mProductViewModel. In the search branch it writes searchActivity.keyword directly and then calls doSearch.

The category activity now registers listeners through setOnItemClickListener, so this class has to implement BaseQuickAdapter.OnItemClickListener. I'll make the class generic in T to match, because it serves adapters with different item types. The callback becomes onClick, keeping the same (adapter, view, position) parameters. I'll drop the $r8$clinit reads rather than keep them. I'll switch the view-model access to productViewModel. The throwUninitializedPropertyAccessException message still names "mProductViewModel". It is only a message, so I'll leave it alone. For the search screen I'll go through setKeyword and applyKeywordSearch instead of touching the field and doSearch. I need to check that the search activity exposes exactly those two members and that applyKeywordSearch still reads the keyword just set.

The behaviour must not change. A null category item still does nothing. A non-String item in the search adapter still throws ClassCastException. ListItemClickRouter and NftMarketItemClickListener are moving to the same interface too. A test should confirm three things: the listener fires from setOnItemClickListener, tapping a search suggestion runs a search with that keyword, and the category branch still reaches the product view model only when value is 0.